The "sync on startup" setting does nothing today. Opening the app with a backend already chosen never triggers a sync, even when the user has turned the setting on. When the setting is on, launching the app should run one sync on the app's sync lock. When it is off, no sync should run. A failed sync should not disturb the user.

Right now `Activity` reads `conf.select()` only to check whether `backend` is set. If it is, it shows `MainFragment`; otherwise it shows backend selection. `syncOnStartup` is stored but nothing acts on it. I'll keep the `SettingsState` from that single select, and when a backend exists and `syncOnStartup` is true, call `lockFor(this).start()`. Running it through the app's sync lock, rather than scheduling a separate `SyncWorker` or launching a fetch inline, reuses the same single-flight path the login sync uses. It also means a failure ends quietly instead of crashing startup. Backend selection must never sync, because there is nothing to sync against.

The test should build the real `Activity` through Robolectric and run it through its whole lifecycle, once with the setting off and once with it on. After each pass it waits on the children of the lock scope's `job`, then asserts the fetch count: 0 when off, 1 when on. It finishes by checking that the standalone feed's two entries are stored. That proves the sync really ran end to end and that the off case did not fetch.